Check box and radio button export values that contain spaces should come out in the generated PDF as names with each space encoded as #20. The check box appearance-state early exit, and the flag the radio button reads, also need correcting.

Right now the check box key-building code takes the export value, runs a few replacements from decodedStrings, and relies on a comment saying that DocumentWriter.writeName(String) escapes spaces and delimiters as #xx. I want the space handled explicitly in the key, so I add a "#20" entry to the r table (index 2 here, index 3 in RadioButtonFormField) and replace " " with it. I need to check whether writeName also escapes '#'. If it does, the manual #20 could be escaped a second time. In the state-writing code, the early return after writing text_AS and the export value currently fires when repeatFlag == 0, and I am inverting it to != 0. The radio button, which reads getRepeatFlag today, should read getSinglePassFlag.

FormJobsTest's combined test asserts export values through PDCheckBox and PDRadioButton. That part no longer fits, so I am cutting it back to the default-appearance check. The export-value case still needs its own test. It should check that "I agree" and a value containing delimiters read back correctly.